The messages tab breaks when a tribe's logo URL is an empty string, which happens for tribes without a logo and for recommended tribes with blank logos. Those rows should bind normally and show the default user logo, not fail while loading the image.

For every group that is not a system message, `MessageListItemBinder` passes `group.getPhotoUrl()` straight to `Picasso.with(context).load(...)`. The server can send an empty logo URL. As I understand Picasso, `load(String)` rejects an empty path with an exception but accepts null. So a tribe with no logo probably crashes the bind, and its row never appears. The cause is an empty string reaching Picasso where it expects either a real path or null.

I will map an empty URL to null with `TextUtils.isEmpty` and leave the rest of the chain alone. With null, Picasso should show the placeholder, which is `user_default_logo` just like the error drawable, so the result looks the same. Calling `setImageResource` directly would skip Picasso and might leave an earlier request still targeting a recycled view. Keeping Picasso in the path lets it handle that view. A test should bind a row whose logo URL is blank and check that the tribe's name shows and the row opens its screen.